The project collection and the other Realm-backed list and query classes are written against two types from `app.realm.proxy`, `d0` and `n0`. Their names say nothing about what they are. `d0` is used as the item list type and `n0` as the sort direction, with `ASCENDING` and `DESCENDING`. This makes the code hard to read and ties every caller of the sort-taking factories and constructors to those unclear types. The collections should instead use the Realm library's own list type and sort-order enum throughout. The query parameters sent to the server must stay exactly as they are today.

Today `ProjectCollection` imports `d0` and `n0` from `app.realm.proxy`. `d0` is the type of `items` and the type used in `applyFilter` and `getList`, and the Parcel constructor creates a fresh `d0` and fills it from the typed array list. `n0` is the sort direction. The static `createWithFilters`, the public constructor, `fromMap` and `applyFilters` all take or build `n0[]` arrays, and `createWithFilters` and `applyFilters` compare the first order against `n0.ASCENDING` to choose between "asc" and "desc". What `d0` and `n0` really are is unclear from their names. The way they are used matches Realm's `RealmList` and `Sort`, so I want the code to say so directly.

The fix is a type swap. I import `io.realm.RealmList` and `io.realm.Sort` and replace every `d0` and `n0` with them. This covers signatures, array creations such as `new Sort[0]` and `new Sort[]{sortDir}`, the Parcel constructor's `new RealmList<>()`, and the `ASCENDING`/`DESCENDING` comparisons. I considered keeping the old imports and adding a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer for no gain. Changing the declared types is the direct route.

Behaviour has to stay identical. `createWithFilters` and `applyFilters` still write "asc" only when the first order equals `ASCENDING` and "desc" otherwise. `fromMap` still turns a `sort_dir` of exactly "asc" into `ASCENDING` and anything else, including a missing value (which `String.valueOf` renders as "null"), into `DESCENDING`. `fromMap` still passes empty arrays when there is no "sort" key. None of the other parameters (`limit`, `is_active`, `offset`, `is_favorite`) are touched.

This can't be done in one file. Because `applyFilter` and `getList` are overrides, `RealmModelList` probably needs its `items` field, its abstract methods and `runQuery`'s sort-order parameter moved to `RealmList` and `Sort` at the same time, and that still needs a look. The sibling classes, `TaskCollection`, `TaskQuery`, `TaskTypeQuery`, `TaskBoardQuery` and `TaskStatusQuery`, carry the same imports and need the same treatment, including their `create` helpers that build empty `n0[]` arrays. `TaskCollection` also imports `app.request.RequestBuilder` and `app.realm.proxy.z`; those get swapped there as well, to `com.birbit.android.jobqueue.Params` and `io.realm.Realm`. Every caller that builds sort arrays for these factories, such as screens passing orders into `createWithFilters` or `forProject`, probably also has to switch to `Sort`, and I need to search the project for remaining `app.realm.proxy` references.

On edge cases, since only the declared types change, existing control flow carries over unchanged. That includes how `applyFilters` only adds or overwrites keys and never removes them, and how the Parcel constructor reads the list before the model class. I should check that `RealmProject.CREATOR` and `addAll` behave the same on `RealmList` as before, and that nothing relied on methods specific to the old `d0` type.

A test should pin down the mapping in both directions. `createWithFilters` with `Sort.ASCENDING` yields `sort_dir` "asc", and with `Sort.DESCENDING` yields "desc". `fromMap` with "asc" gives back `Sort.ASCENDING`, while any other value or a missing `sort_dir` gives `Sort.DESCENDING`. `fromMap` without a "sort" key produces empty sort arrays. A Parcel round trip of a `ProjectCollection` should keep its projects and model class.